The file logger misbehaves when storing is switched on again or switched off. Enabling it for a new file while a writer is already running leaves the old writer alive next to the new one, so entries can be lost or stored twice. Disabling does not end a writer that is idle and waiting. A log file that cannot be opened fails silently. I want each entry stored exactly once even while another thread logs during a switch, disabling to really end the writer, and an unopenable file reported on the error stream with its entries kept for a later enable.

Today setEnable stores the file name and, when enabling, startLoging builds a new LogThread over the shared list without touching any writer that already exists. Two writers can then drain the same list at once. stopLoading only calls stopLogging, which sets running to false. A writer parked in wait() inside run does not wake up to see that until a log call notifies it. Because running is a plain Boolean field, another thread may not even see the change promptly. In run, any IOException ends the loop and is swallowed, so a bad path gives no sign at all. The stream also lives inside the try, so it cannot be closed on that path.

The fix has to be in the writer's lifecycle, not the test. stopLogging should notify on the thread's own monitor, since that is the object run waits on. The wait condition should re-check running while holding that monitor, so a stop that arrives just before the wait is not missed. running becomes volatile. stopLoading then joins the old thread, and startLoging calls stopLoading first, so only one writer takes entries at any moment. I could instead have the old writer hand over to the new one, but stopping it, waiting for it to end, then starting a fresh one is simpler and matches the existing stop path. Making setEnable synchronized keeps two callers from interleaving a stop and a start. getInstance gets the same treatment, so the lazy creation cannot produce two instances. The IOException path should print the stack trace and close the stream if it was opened, which means declaring out before the try.

There is an edge case with entries that are still queued. When opening fails, the writer ends before it takes anything, so entries stay in the list and a later enable with a good path writes them. The disable test already relies on entries staying queued. joining from inside a synchronized method is fine as long as the writer never needs the SimpleLog monitor. That still needs a look at how log calls notify the writer.

The burst test should now switch files every 100 trace entries while a second thread logs warnings. It then logs one final marker and waits for it in the last file. Since entries are written in order, that marker's arrival means everything before it is stored. Reading all files together must give exactly 10001 lines with 10001 distinct messages, which catches both loss and duplication.

I also want two more checks. After disabling, no thread named "LOG-Writer" should remain; that is probably the name the writer is given elsewhere. A new test redirects System.err, enables a path under a folder that does not exist, and expects a FileNotFoundException mentioning "missing". A following enable on a real file must then still receive the queued entry.